The guard helpers that PrayerNotification calls before throwing in `layoutId`, `getReference()` and `setDevotion()` have names nobody can read. Anyone checking why one of these methods throws has to open each helper to find out what it checks. The classes and their methods should get descriptive names, both where they are declared and everywhere they are called across the project. Behaviour, arguments and thrown exceptions must not change. This is purely a readability fix so that the notification code and the other callers can be maintained and reviewed.

PrayerNotification guards a few members with checks written as `if (X.y(...)) throw SomeException(...)`. In `layoutId`, `II1I11IlI1.IlII1Illll(...)` gates a ClassCastException. In `getReference()`, `I11II1l1lI.I111IlIl1I(1476385615L)` gates a PortUnreachableException and `l1lI1I1l11.IIlIl1Illl(...)` gates an UnknownServiceException. In `setDevotion()`, `Il1IIllIll.lll1111l11(...)` gates a NoSuchProviderException. Neither the class names nor the method names say what is being checked, so a reader cannot tell from the call site why the method might throw.

My plan is to rename the helper types and their methods in place, going by what each one does. II1I11IlI1 becomes DebugGate, and its IlII1Illll becomes infoOrThrow. I11II1l1lI in androidx.core.location becomes DebugLog, with logVerboseLong. l1lI1I1l11 becomes LogLevelGate, with logErrorTagMessage. Il1IIllIll in the drawable package becomes ConditionalLogger, with infoStringLongAlt. I could wrap them in new, readable facade classes instead, but that would leave the unclear originals behind and add a second layer to keep in sync. A straight rename keeps one definition per helper.

The renames have to go through every caller in the same pass, or the build breaks. AudioPlanView, ImageSize and the mbridge banner controller all reference these helpers too. I need to be careful with short-name collisions. Other packages are getting classes with the same simple names, for example a ConditionalLogger in android.media.content and a DebugLog in android.media.content. In this file the imports must point at the drawable package's ConditionalLogger and at androidx.core.location.DebugLog. Where a file needs both, one of them should be fully qualified. The helpers I leave alone here, such as Il1I1lllIl, IIl1l1IllI and lIIlI111II, keep their current imports.

Every call keeps its exact arguments, including the literal longs and the decoded empty strings. Each still throws the same exception type in the same order within its method, so behaviour should be unchanged. For verification, the project must compile cleanly. Existing tests for PrayerNotification should also pass: `layoutId`, `getReference()` returning `current`, and `setDevotion()` assigning the field. A quick check is also worth doing that no import in this file resolves to the wrong same-named class from another package.